The temperature query has several failure paths that misbehave. When the server closes the connection without sending a reply, the GUI does nothing and keeps showing the old temperature, so the user cannot tell that the query failed. A reply that is marked valid but has an unparsable value does not produce the usual "Der empfangene Messwert ist ungültig" warning. When a read times out, the client socket is left open. Every failed query should show a clear warning, clear the displayed value, and release its connection. The tests should cover these cases.

Today `Connection.receive` and `receiveResult` call `connect()`, send the request, read one line and only then call `close()`. A `SocketTimeoutException` or any other `IOException` from `readLine` skips the close, so the socket stays open. In the GUI, a missing reply ends up as a `NullPointerException` (for example from `received.split(";")`), and the handler swallows it on purpose. The label therefore keeps its stale "Temperatur: …" text and no dialog appears. A reply such as "valid=1;" marks the value as valid but carries no number. It probably fails in number parsing with a `NumberFormatException`, and no handler turns that into the invalid-value dialog.

The fix for the socket is to wrap send and read in try/finally so that `close()` runs on every path, while the exceptions still propagate. I prefer this to catching exceptions inside `Connection`, because the GUI relies on the exception type to choose its message. In the GUI, the `NullPointerException` branch should show the same "Verbindungsfehler" dialog as the `IOException` branch and clear the area. A new `NumberFormatException` branch should show the invalid-value warning and clear the area too. I keep "Verbindungsfehler" for a missing reply because, from the user's side, it is a connection problem.

On the test side, the existing timeout test used to re-listen after the timeout. The old null-answer expectation asserted no dialog and an unchanged label, and both of those must be reversed. A missing answer should now produce "Verbindungsfehler" and an empty label. To confirm that the client released the socket, I need a helper that accepts the pending connection, reads the request line with a short socket timeout, and reports whether the next read returns end of stream. Under the current code that read probably times out, because the client never closes, so the helper turns a leak into a failure.

The tests should pin down three things. First, "valid=1;" gives the invalid-value message and clears the label. Second, after the GUI timeout the server side sees the request followed by end of stream. Third, in the `Connection` test, a `receive` against a listener that never replies throws `SocketTimeoutException`, and the connection is closed afterwards. With `assertNull` no longer used, its import can go, and `SocketTimeoutException` needs importing.